Several Robolectric test classes, and the example run, each define their own private helper that advances the main looper by a given number of seconds. NetLogicTest also carries its own view-tree text search. The copies are identical but maintained separately, and each file has to import Looper, Duration and shadowOf just for them. The same fake-clock behaviour should come from the shared test support, next to the existing no-argument idle and findText, so every test advances time the same way and a change to that behaviour is made once.

Today ZyActivityTest, ViewAdTest, NetLogicTest and ExampleRun each have a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). InterRewardAdTest writes the same call out inline for two seconds. These tests already use TestSupport for idle(), container and findText, so the seconds variant fits there best. I'll add an overload TestSupport.idle(int seconds) with the same body and point every call site at it, keeping the same second counts: 3, 10, 29, 1, 60, 59, 15, 30 and 2. I prefer an overload to a new name because the no-argument idle() already means "drain the looper now", and idle(n) reads as the timed version of that.

After that, each file drops its private helper and any import it no longer needs. In ZyActivityTest that means Looper and Duration, but shadowOf stays, because getNextStartedActivity still uses it. ExampleRun keeps Looper and shadowOf for its plain idle() call and getNextStartedActivity, and loses only Duration. InterRewardAdTest and ViewAdTest lose the shadowOf static import, Looper and Duration. NetLogicTest also switches its dialog checks from a local find to TestSupport.findText. Its View, ViewGroup and TextView imports existed only for that helper, so they go too, along with Looper and Duration. NetLogicTest's other uses of shadowOf, on the ConnectivityManager, keep that import. I'll still compile each file to catch leftovers.

This is a pure refactor, so behaviour must not change. The existing tests are the check. The 29 s/1 s boundary in nativeRefresh, the 3 s splash close and the 15 s network-callback registration all depend on exact time advancement, so they must still pass unchanged with the shared helper.